The static text screen ignores the "title" argument it is opened with, so callers cannot set a custom toolbar title. The screen should show the supplied title when one is given, and otherwise keep falling back to the "<textName>_label" string resource.

In onCreate, the arguments block stores textName but calls getString("title") and throws the result away. Later, inside the block that configures the action bar (the one calling setDisplayHomeAsUpEnabled), setTitle is given `title ?: …`. The comment there says a null title should fall back to the label resource. But the title value from the arguments is not kept anywhere. So `title` probably resolves to some other property in scope, most likely the action bar receiver's current title. That value is probably rarely null, which means the caller's title never appears and the fallback may not run as the comment intends.

I will add a nullable titleText field next to textName, assign the argument to it in onCreate, and use titleText in the elvis expression. I prefer a distinct name over reusing "title", because a bare `title` inside that scoped block is exactly what gets misread. With a distinct name, the lookup cannot land on the receiver. If there are no arguments, titleText stays null and the label resource is used. A test should open the fragment once with a "title" argument and check that the toolbar shows it. It should then open the fragment with only textName, for example "terms", and check that the title comes from "terms_label".